Opening the alarm repeat screen for an alarm whose stored repeat days contain an unrecognised day key crashes. Unknown keys should simply be left out of the day names. Separately, the alarm text tests should cover only the one-time alarm date, without depending on the repeat screen's internal lookup tables or string resources.

Today formatRepeatDays walks the ordered tokens, looks each one up in WEEKDAYS with getKey, and casts the result straight to Integer to index DAY_NAMES. For a key that isn't a weekday, getKey probably returns null, so the unboxing throws. The fix belongs in AlarmHelper: skip the token when the lookup finds nothing, so "sun WED xyz wed" gives Wednesday then Sunday and an unrecognised key is ignored. That check is cheaper than teaching the codec to reject unknown tokens, and it keeps the formatter tolerant of whatever strings are already stored. Null input is already treated as an empty string before tokenising, so that case stays as it is.

In this test class, the custom-days case asserts on R.string ids and on the WEEKDAYS map's key-to-row mapping in both directions. That ties the test to implementation details the repeat screen may change, so I'm taking it out along with the R import and narrowing the class comment to the one-time date. The year-display test stays. Whether repeat-day formatting, including dropping unknown keys, is covered elsewhere still needs checking.